The allowed security-code lengths for card entry are written as bare numbers: 4 for AMEX and 3 for every other brand. The same numbers appear in both the purchase confirmation screen and the add-card screen. The lengths should be defined once, so both screens stay consistent and can be changed in one place.

In the purchase confirmation fragment, the card-number watcher asks CreditCardUtils.getCardType for the brand. It then applies an InputFilter.LengthFilter to mTxtCardCode: 4 when the brand is AMEX, and 3 for any other valid brand. When the type is INVALID it also falls back to 3. AddCreditCardActivity repeats the same 4-or-3 rule with its own literals, and a comment explains it. Nothing ties the two copies together, so one screen could drift from the other if the rule ever changes.

Since CreditCardUtils already owns CardType and brand detection, I am putting two named lengths there: one for AMEX and one for all other brands. I am not adding a helper method that maps a type to a length, because each call site applies the fallback in its own separate INVALID branch. Both screens need updating, and every literal has to go, including the one in the INVALID fallback. The values must stay 4 and 3 so behaviour does not change. A test should check that an AMEX number limits the code to 4 characters, and that other brands and invalid input limit it to 3.